The time-off list row no longer builds. Its delete-confirmation dialog and its member and admin note actions still use argument names that ConfirmDialog and TimeEntryNoteAction no longer accept. The row should compile again against the current dialog and note-action signatures, and deleting an entry and saving notes should keep working as they do today.

In TimeOffViewHolder the delete flow builds a ConfirmDialog with named arguments. It passes positiveButtonColor for the confirm color and onPositiveClick for the callback that calls confirmDelete. Both note-saving paths build TimeEntryNoteAction with id = timeOffEntry.id!!. The other view holder now calls ConfirmDialog with positiveColor and confirmCallback, and TimeEntryNoteAction with timeEntryId. So the names this file uses are probably stale, and the Kotlin named-argument calls fail to compile.

The fix is to rename the arguments at each call site to match, not to add compatibility parameters to the dialog or the action class. The other callers already use the new names, so keeping two spellings would only spread the confusion. Behavior stays the same: the same color resource, the same confirmDelete call, and the same TimeSheetNote types, 0 for member and 1 for admin. The !! on the id stays as it is.

Other callers of ConfirmDialog and TimeEntryNoteAction still need a look to catch leftover old names. A test should check that confirming delete triggers the callback, and that each note action carries the entry id and the right note type.